The methods that DeviceManager calls on its SDK client and on DeviceInfo have names that say nothing true about what they do. Calls such as `sendCommand`, `setFlag`, `loginWithToken`, `sendCommand3`, `loginWithPassword`, `login`, `logout`, `writeValue`, `notifySync` and `setDeviceData` read as something other than the operation that actually runs. Anyone tracing a device or account action through DeviceManager is misled. The underlying operations should carry names that describe what they really do, and every call site should use them. DeviceManager's own public methods and all runtime behaviour must stay exactly as they are.

DeviceManager is a thin facade. Each public method calls `ensureInitialized()` and then forwards to one method on `this.sdk` or on the `DeviceInfo` returned by `getDevice(deviceId)`. The forwarding targets are misnamed. `setSettingFlag` goes to `sdk.setFlag`, `setDeviceOption` to `sdk.loginWithPassword`, and `bindDevice` and `unbindDevice` to `sdk.login` and `sdk.logout`. On DeviceInfo, `writeValue` delegates to the manager's `setDeviceName`, `notifySync` to `removeDevice`, and `setDeviceData` to the manager's `setDeviceData`. The names lie about the behaviour, so reading the facade tells you nothing reliable.

I am renaming the targets, not the facade, so that outside callers of DeviceManager see no change. The SDK methods become `login`, `sendVerifyCode`, `registerMobile`, `resetPassword`, `changePassword`, `updateBasicInfo` and `uploadAvatar`. Each name follows what the method's body does, which I still need to confirm against the SDK client class. The DeviceInfo methods become `setDeviceName`, `removeDevice` and `shareDevice`, matching the manager methods they delegate to. A catch: the old name `login` moves from the one-argument `bindDevice` target to the two-argument `setSetting` target. Any other caller of the old `login(String)` would still compile against the wrong overload or fail only by arity. I need to search the project for every use of the old names, not just this file.

The facade names `setSetting`, `bindDevice` and `renameDevice` still won't match their targets. Fixing those is a public API change and stays out of this step. `deleteDevice` keeps its remove-first-match loop and its handling of a null `deviceRecords`. A test should pin down that each DeviceManager method still reaches the same underlying operation with the same arguments in the same order, so the rename provably changes no behaviour.